The rich-text conversion code that turns matched #topic and @user text into their saved tags calls helpers on MentionEditText and RichEditText through single-letter names such as s.d, s.c, f.a and f.b. The observer interface is used the same way. Nobody can tell which regex or normalizer is in play without opening the editor classes. Callers in the report and post rich-text paths should use descriptive names instead. The matching behaviour must stay exactly as it is.

Today convertHczhTagTopic runs MentionEditText.f.b() over the content. Each hit becomes the tag of the first topicList entry whose name equals the hit once both pass through RichEditText.s.d. On a miss the text is kept. convertHczhTagUser does the same with f.a() and s.c against atUserList. Only the letters tell these apart, and the KDoc has to repeat those letters to describe the rule. The editor classes are getting readable names: topicRegex and atUserRegex for the patterns, formatTopicName and formatAtUserName for the normalizers, and SpecialTextDataObserver with onTopicListChanged and onAtUserListChanged for the callback. Every caller has to move with them. That covers this report path, the PostRichText converter and both rich-text providers.

I'm keeping this a pure rename and not touching the logic. indexOfFirst still picks the first duplicate name, the early return for an empty list stays, and the log lines stay. Here the helpers are reached through the s and f holders, while the post code calls them directly on the class. I'll check that the new names resolve the same way from both call sites and aren't two different members. A test should run content with two topics sharing a name, a user match and an unmatched #word. It should assert that the first tag wins, the user is swapped for its tag and the unmatched text comes back unchanged.